The content provider's insert and delete helpers are hard to read because of their local names. The insert helper takes its table name in a constant-style all-caps name, and its uri parameter is called "old", though nothing newer replaces it. The delete path keeps the uri it matches on in a variable with a meaningless name. Anyone tracing the update-or-insert and delete-by-id logic has to stop and work out what each name holds. I want these names to say what they hold, following normal Java naming, with no change to how the provider behaves.

In `insertRow` the first parameter is called `TABLE_NAME`, which reads like a static constant even though it changes with each call. The second is called `oldUri`, but the method never makes a new uri to set against it. It is simply the uri the caller passed in, and it is passed on to `update` when a row with the same path or resource id already exists, and to `uriMatcher.match` when building the returned uri. In the delete logic, `aux` begins as the incoming uri. It becomes `realUri` (the uri with its last segment stripped) when that stripped form matches, which marks a delete of a single row by id. Then it picks the switch branch. The name gives no hint of that role.

The fix is a plain rename. I'm using `tableName` for the table, `uri` for the incoming uri, and `tableUri` for the value the delete switch matches on, since it ends up as the table-level uri in both cases. I'm leaving the logic alone. That includes the update path still returning null because `id` stays -1. That is outside the scope of a naming cleanup and is already noted in the comments. Mixing a behavior change into a rename would make both harder to review.

The one thing I need to check is shadowing. Renaming `oldUri` to `uri` would hide any field of the same name inside `insertRow`. I should confirm the class has no such field, or that nothing in the method meant to use it. Every use of the table name has to be updated together: the playlist-table comparison, the `query` call and the `insertOrThrow` call. Otherwise the method won't compile. Callers pass arguments by position, so they need no change. No other files change alongside this one, and local and parameter names aren't visible outside the method anyway.

No new test is needed for a rename. The existing behavior is what a test should pin down. Inserting a row whose path or resource id already exists should update that row and return null. A fresh row should be inserted and return a uri with the row id appended. Deleting through a uri that ends in a row id should remove only that row. Deleting through the bare table uri should apply the caller's selection. These should pass the same before and after.